The person-selection handler is hard to read because its field and constructor parameter names do not match what they hold. The repository is called `context`, the error logger `dispatcher`, the edited person `tree`, and the selection state `selectedPerson`. `index`, `parent` and `onLaunch` are also vague. The sibling handlers for image picking, invites and dialogs are getting consistent names at the same time, and this one should match them. Its names should say what each value is for. Behaviour must not change: the same loader is chosen, the state is cleared first, and the same arguments are passed through.

Today `PersonSelectedHandler` takes a chosen `Person` and first sets `selectedPerson` to null. It then reads `id` from the stored `tree` person. If that id is -2 or -1, which the comment says marks a person not stored yet, it starts `FamilyTreeUiKt.launchTreeSync` with an `imageSourceLoader` job. That job gets the repository, the index, the chosen person, `parent` and the current person. For any other id it starts a `delegatedFetch` job with only the repository, index and chosen person. Both branches pass the same coroutine scope, the `onLaunch` callback and the `ErrorLogger`.

The behaviour is fine, but the names mislead. A field typed `FamilyTreeRepository` is called `context`. An `ErrorLogger` is called `dispatcher`. A `Person` is called `tree`. Someone reading the loader call has to check the types to understand what is flowing where. I plan to rename them:
- `tree` becomes `edited`, because it is the person whose id decides the branch.
- `selectedPerson` becomes `draft`.
- `context` becomes `repository`.
- `index` becomes `treeId`, since it is probably the id of the tree the repository calls act on.
- `parent` becomes `shownPerson`.
- `onLaunch` becomes `onReload`, which is probably what the callback does after a sync.
- `dispatcher` becomes `app`.

These match the names being adopted in `ImagePickedHandler`, `InviteActions` and `DialogSetup`. The header comment needs the same wording so it stops talking about a "stored tree person" and an "index".

I considered going further. The handlers all carry a scope, a reload callback and a logger, so a shared holder or base class is tempting. That would change constructors and call sites across several files. It is a larger change than the readability problem calls for, so I am keeping this to renames. The local copies in `invoke` stay as they are, and I rename them to match the fields. The `imageSourceLoader` lambda still reads `this.shownPerson` directly rather than a local, and I leave that as is; it reads the same final field either way.

The constructor's parameter order and types must stay exactly the same: Person, MutableState, repository, int, Person, scope, Function0, ErrorLogger. Otherwise every caller that builds this handler would compile against the wrong order. The two `Person` parameters sit in positions one and five. Because they share a type, a mistaken swap would still compile, so I need to keep the order unchanged and check each call site. The fields are public, so I also need to search for any code that reads `tree`, `selectedPerson`, `parent` or the others directly by name and update it. I should confirm whether such readers exist before finishing.

The edge cases are in the branch condition, and it must stay untouched. Both -1 and -2 take the `imageSourceLoader` path. Any other id, such as 5, goes to `delegatedFetch`, and that call never receives `shownPerson` or the edited person. The draft must still be cleared before the job is started, so it is empty even if the launched work later fails.

A test should build the handler with an edited person of id -1 and check that `launchTreeSync` receives the `imageSourceLoader` task. That task must carry the given repository, tree id, chosen person, shown person and edited person. The same check should pass for id -2. A second case with id 5 should pin the `delegatedFetch` path with only repository, tree id and chosen person. Every case should assert that the draft is null once `invoke` returns, and that the same scope, reload callback and logger objects are passed through. Swapping the two `Person` arguments at a call site would then show up as a failure.